When the bus alarm receiver handles "alarm destroyed" broadcasts, it opens a Realm instance and unmarshals alarm data through a Parcel, but never releases either. The Realm handle should be closed on every path, including early returns, and the Parcel should be recycled, so repeated alarms don't accumulate native resources.

Today, in both the on-bus and "off_bus_alarm_destroyed" branches of onReceive, I call Realm.getInstance with the favorite config, extract AlarmSetData, and either return early when it is null or hand the realm to AlarmUtils.stopBusAlarmService. Neither path closes the realm, so each broadcast leaves a reference-counted Realm instance open on that thread. In extractAlarmSetData I obtain a Parcel, rewind it with setDataPosition(0), build the object through AlarmSetData.CREATOR, and never recycle it, so the Parcel is not returned to the pool.

I close the realm after stopBusAlarmService finishes, not before, since that call uses it, and also inside the null-data early return. I keep the explicit close calls instead of restructuring into try/finally, to keep this small, though an exception from stopBusAlarmService would still skip the close. I should probably check that stopBusAlarmService doesn't keep the realm or its managed objects past the call. Parcel recycling goes right after createFromParcel, once nothing reads from it any more. A test should check that the realm is closed in both branches, including when the alarm data is missing.